The Dagger provider factories check their provided values with an unclear helper, `dagger.b.j_2.e`, that doesn't read as part of Dagger's public API. They should use Dagger's standard null check for `@Provides` results, so the code is readable and clearly relies on the supported Dagger runtime.

Right now `ObjectMapperFactory.provideObjectMapper` builds the mapper through `NetworkModule.Companion.createObjectMapper(jodaModule)` and then passes it to `j_2.e`, imported from `dagger.b`. The name tells a reader nothing. I read it as a null guard on the provided value, but I can't be sure of that from the name. Dagger's runtime has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null coming out of a provides method. Switching to it makes the intent obvious and ties the factory to a class Dagger actually supplies. The project already imports `dagger.internal.Factory` alongside it.

Many sibling factories use the same `dagger.b.j_2.e(...)` call: Locale, RtlManager, Calendar, the navigators and others. I'll replace each of those too so no reference to the old helper is left, then search the codebase for stragglers. After that, the `dagger.b` import can go. A test should check that a normal mapper is returned unchanged, and that a null from the module fails with Dagger's provides-null error.